On the ongoing bills list, a bill whose advance field is an empty string makes the card's due amount fail instead of showing. An empty advance should behave like an advance of "0": show "DUE - " with the currency and the bill total unchanged.

Right now the card takes the subtraction path whenever billAdvance is not exactly "0". That path calls Float.parseFloat on both billTotal and billAdvance and shows the difference, so a total of "500" with an advance of "200" shows "DUE - ₹ 300.0". An empty billAdvance is not "0", so it reaches parseFloat and throws NumberFormatException, which probably crashes the list while it binds this card. The simplest fix is to add an isEmpty check to the existing condition, so that an empty advance falls through to the else branch and shows the total string as it is.

I'm not turning this into a general parse with a try/catch. Other bad values, such as whitespace, "0.0", or a billTotal that isn't numeric, can still fail or give odd output, and a null advance would still throw before either check runs. Where these values come from still needs a look. I'll update the comment to say that "0" or empty shows the total. A test should check that an empty advance shows the total unchanged, that "0" behaves the same, and that "500"/"200" still shows 300.0.